In the buddy list screen, the key handler compares against a raw number, 48, to open search, which hides that it means the "0" key. A comment on the open-conversation command also misdescribes what it does. Make both read clearly, with no change in behaviour.

Today `handleKey` in BuddyListScreen checks `keyCode == 48` while connected and then calls `controller.showSearch()`. That 48 is the key code for the "0" key, but nothing in the code says so. The MIDP Canvas class already names these codes, so I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.KEY_NUM0`. I'm using the platform's constant rather than a private one so this matches the same cleanup in CharPickerScreen and SmileySelector. The value is identical, so the connected check and the `return true` path behave exactly as before.

The comment above the `openConvCommand` branch says it shows open conversations. The branch calls `controller.showOpenChat()`, which I read as opening a chat by contact id, so I'll reword the comment to say that. It's probably worth checking `showOpenChat` once to confirm. Nothing else in the file needs to change. A test only has to pin that pressing the "0" key while connected still opens search and is consumed.